Several Robolectric job tests each keep their own private copy of the same helpers. One settles the phone until a given text shows up, failing with the current screen if it never does. Another runs a sequence of step lines. MainJobsTest, AdviceJobsTest, LoginJobsTest and SetJobsTest all duplicate these loops with small differences in signature. I want the test phone itself to offer "wait until this text is shown" and "run these steps", so every test uses one shared behaviour and new tests don't copy the helpers again.

Today MainJobsTest and AdviceJobsTest each have a private until(text) that loops up to 100 times. Each pass calls phone.settle(), returns that screen if it contains the text, and otherwise sleeps 100 ms. After the loop it throws an AssertionError with "never shown: " plus phone.screen(). The step helper is also duplicated, in two forms. LoginJobsTest has a static steps(Phone, String...). SetJobsTest has an instance steps(String...) bound to its field. Both just call phone.step for each line. The tests use several copies of what is really one thing.

Everything these helpers touch is the Phone: settle, screen, step. So I'm moving them onto Phone as until(String) and steps(String...), and deleting the private copies. A shared base test class is the other option, but these suites don't share setup. Some hold phone as a field and some pass it around, so a method on Phone fits every caller. until must keep returning the settled screen, because callers use it. MainJobsTest checks the update dialog's button text on it, and AdviceJobsTest counts occurrences in it. It should also keep the same polling bound and failure message, so a timeout still shows the screen. steps needs no return value.

Every call site in these four tests changes to phone.until or phone.steps, including the until in AdviceJobsTest's setup. Other test files may hold similar copies and probably need the same edit. The existing tests exercise the new methods directly. A passing until, plus a multi-line steps call, are what they depend on.